The binder proxy's fetchId method is hard to read. It declares the request and reply parcels as Object and casts them at every use, and it passes a bare 1 as the transaction code. The method should read as ordinary Android IPC code, with its behaviour unchanged, so it is easier to review and maintain.

Right now fetchId gets two parcels from Parcel.obtain() but stores them in variables typed Object. Every write, transact, read and recycle call then casts them back to Parcel. It also calls remote.transact with the literal 1. The casts add noise and hide the types, and the bare 1 says nothing about which call it selects. Other files in this cleanup swap magic numbers for platform constants in the same way, such as Cipher modes, bind flags and SDK version codes.

I'll declare in and out as Parcel and drop the casts. I'll replace the 1 with IBinder.FIRST_CALL_TRANSACTION, which equals 1, so the transaction code the stub receives stays the same. I'm keeping the try/finally and the recycle order (out first, then in) as they are. The descriptor is still written first and the string arguments keep their order, so the wire format doesn't change. The stub's onTransact probably switches on the same code, so it's worth checking it for the same literal. A test should confirm that a fetchId round trip against the stub still returns the expected string and propagates remote exceptions.